On the checkout screen, tapping "Pay Later" in the other payment options list doesn't lead into the buy-now-pay-later flow the way tapping a Pay Later tile does. The row should open the same BNPL bottom sheet: it asks for the registered mobile number, checks it, enables proceed-to-pay once the check passes, and completes a LazyPay payment. Users picking Pay Later from the list should not hit a dead end or a different experience from the tile, and the full path should be covered by a test.

In PaymentOptionsFragment, the click handler for an other-options row only calls setCheckoutScreenDefaults(paymentMode) on the view model. For most modes that is probably enough. The BNPL flow, though, lives behind the tile path: TileClickHandler opens a "TileBottomSheet" with the phone field, the verify button and proceed-to-pay. A Pay Later row never goes through that handler, so it doesn't get that sheet.

The smallest fix is to treat the row the way its tile is treated. When paymentMode.type is PaymentType.BNPL, I'll call TileClickHandler(this).invoke(null, paymentMode, 0) right after setting the defaults, which means importing PaymentType. I'd rather reuse the tile handler than rebuild the sheet in the row code, because then the phone check and its eligibility step stay in one place. Other modes keep their current behaviour because the condition is only on BNPL. The arguments null and 0 are my guess at a neutral view and position. I still need to confirm the handler doesn't rely on either one for BNPL.

The test in PaymentOptionsScreenTest should cover the whole path:
- Launch the screen and wait for rv_other_options to fill, then click the "Pay Later" row.
- Find the sheet by the "TileBottomSheet" tag in the shown fragment's child manager.
- Assert that tvNumberLabel reads "Registered mobile number".
- Enter a ten-digit number, press tvVerifyBtn, and wait for btnProceedToPay to become enabled.
- Tap it, wait for the activity to finish, and parse the "payu_response" extra from the result intent.
- Assert bankcode "LAZYPAY" and status "success".

That shows the row reaches the same verified payment the tile does.